The permission layout's binding class, like the other generated binding classes, refers to the data binding base class and helpers by opaque names (p_2, g_2.g(), B). This makes the code hard to read and maintain. These references should use the real androidx data binding API names, with no change to how the layout inflates or binds.

Today AbstractPermissionBinding extends androidx.databinding.p_2. Its one-argument inflate passes androidx.databinding.g_2.g() as the binding component. The two-argument inflate calls p_2.B with the inflater, ResourceIds2.permissionLayout, a null parent and false for attach. From those arguments and the comments, p_2 plays the role of ViewDataBinding, g_2.g() supplies the default component the way DataBindingUtil.getDefaultComponent() does, and B is the internal inflate. I want the standard names: extend ViewDataBinding, default to DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal with the same arguments. I am swapping only the names because the argument order, the cast and the deprecated overload should stay exactly as they are.

The same rename runs across the other binding classes, such as ProductInfoBinding4, ProductListBinding4, OtaPercentDebugBinding and CalibrationSodBinding9, so they stay consistent. I still need to check that this file imports DataBindingUtil, since it uses that simple name. A test should inflate the permission layout and confirm that the result is an AbstractPermissionBinding whose root has no parent.